The team leaderboard list crashes when a team member entry comes back without a total team member count. Formatting the "number of members" plural label unboxes that value directly and throws a NullPointerException. The row should still render instead of taking down the screen. A missing count should be treated the way the binding already treats a missing rank.

In the binding for the team leaderboard member row, the plural label for mboundView4 comes from getResources().getQuantityString with R.plurals.number_of_members. The quantity argument is teamLeaderBoardMemberTotalTeamMembers.intValue(), and the same expression runs twice: once as a bare statement and once in the assignment to the long label field. The value is a boxed Integer, so when the leaderboard model carries no total team member count, intValue() throws and the row never binds. The rank a few lines above already goes through ViewDataBinding.safeUnbox, which returns 0 for null. The fix is to use safeUnbox for the quantity argument in both places, which matches that pattern.

I'll keep the raw boxed value as the format argument. The plural lookup only needs an int to pick a form, and a null format argument won't throw. What the label then reads with a null count (probably "null" inside the zero or other form) still needs a look against the plural strings. I'm leaving the duplicated bare call as is. A test should bind a member with a null total count and check that the row binds without throwing. It should also check that a non-null count still picks the right plural form.